Every caller of JsonUtil.toObject has to cast the result to the class it just passed in, for example (PopularizeInfo) in WelcomeCtrl. This is redundant noise repeated across many activities and controllers. Callers should get a correctly typed object straight back, with no cast.

Right now JsonUtil.toObject probably returns Object, so WelcomeCtrl casts the result to PopularizeInfo before reading getImagePath and getSubFileName2 to build the image URL. The same cast appears in many other classes: NewsDetailActivity, the Qsm, Ems and Km activities, LoginCtrl, SocketManager and others. The class argument already states the target type, so the cast adds nothing. If the method is made generic over the Class<T> it receives, it can return T, and the compiler checks the type instead of leaving it to a runtime cast at each call.

This changes a shared utility's signature, so I need to update every caller in the same pass, including files I have not opened yet. Callers that rely on a null result, such as the null checks in LoginCtrl, KmReadActivity and EimMainActivity, should behave the same as long as toObject's body is untouched. A test should check that a typed value comes back for valid JSON and that unparseable input still yields null.